The media banner adapters in app.media all extend a local BannerAdapter2 base and build on a local ImageHolder. They should sit directly on the banner library's own BannerAdapter and BannerImageHolder, so there is no parallel copy of library classes to keep in step.

Today ImageBannerAdapter extends BannerAdapter2<T, ImageHolder>. Its onCreateHolder builds a full-size, CENTER_CROP ImageView and wraps it in an ImageHolder imported from holder. TitleBannerAdapter, LocalImageBannerAdapter, GlideBannerAdapter, NumIndicatorBannerAdapter and BannerMediaAdapter all extend BannerAdapter2 as well. Having this local base next to the library's com.youth.banner.adapter.BannerAdapter means two versions of the same contract. I'll switch every subclass to the library base. In ImageBannerAdapter I'll also replace ImageHolder with com.youth.banner.holder.BannerImageHolder, in the generic bound, the return type and the constructor call. That way ImageBannerAdapter's holder type is the library's too.

The other adapters keep their own holder types and change only their superclass. I still need to check that BannerAdapter's abstract methods and constructor take the same arguments as BannerAdapter2's, especially the List-taking super(...) call. I also need to check that anything reading the holder's image view from an ImageHolder works with BannerImageHolder's field. Once nothing references BannerAdapter2 or ImageHolder, they can probably go. A test should check that each adapter still creates and binds its holders, and that ImageBannerAdapter returns a BannerImageHolder wrapping a full-size, center-cropped ImageView.